The account module looks up its layouts, view ids, drawables, strings and colors through a hand-maintained holder class, AccountResources, with odd nested groups such as Layout2, Drawable2 and AccountColor. It should use the module's generated R class instead. The holder duplicates what the build already generates, it can drift out of sync with the real resources, and its naming confuses anyone reading or adding code. The views and screens must behave exactly as they do today.

Right now the task detail header binding inflates its layout through AccountResources.Layout2.task_detail_header. It then looks up credit_name, ll_content, mission_name, thumbnail and title through AccountResources.Id, one at a time inside a labeled block. When a lookup returns null it breaks out, and the last id tried names the missing view. I want each of those references to come from com.gardenor.account.R (R.layout and R.id), with nothing else changed. The inflate-with-root-then-attach-only-on-request handling stays as it is, and so does the lookup order, so the missing-id report names the same views as before.

This can't be done in one file. The task detail activity, the unit knowledge activity, the divider and go-setting bindings, and probably more files all import AccountResources. Each of them needs its import switched to R, and each group renamed to its R counterpart: Layout2 to layout, Id to id, Drawable2 to drawable, Strings to string, AccountColor to color. Keeping AccountResources as a thin alias over R would be the smaller edit, but it would keep the confusing layer alive. Once nothing references AccountResources, it can probably be deleted; I still need to search for remaining users. For tests, I'd check that each binding inflates and finds every required view, and that a layout missing one view still reports that view's id name.